The nearby-groups response message, like its sibling group and protocol messages, calls the protobuf runtime through short, unclear names for the byte-string, coded-stream, extension-registry, parser and builder types and their methods. Those names do not match the public protobuf-lite API, so the class does not read, or probably link, against the standard library. Its constructors are also private, which likely keeps the separate parser and builder classes from creating instances. The message should work against the standard protobuf-lite API, with the same wire format, parsing and unknown-field behaviour as today.

Today the response message works only through unclear aliases. The unknown-field payload is typed as com.google.protobuf.j, the input stream as o, the registry as cy, the parser as fc and the builder as ea. Calls like input.a(), input.n(), output.b(1, …), CodedOutputStream.e(…) and PARSER.b(data) carry no meaning on their own. I have to work out from context what each one does. The tag loop reads a tag, stops on 0, reads repeated field 1 as messages with Group$CGroupInfoDetail.PARSER, and reads field 2 (tag 16) as a varint into nearbyCount_ while setting bit 1 of bitField0_. So input.a() is readTag, the two-argument input.a(parser, registry) is readMessage, and n() is readUInt32. On the write side, b and c are writeMessage and writeUInt32, and e and g are computeMessageSize and computeUInt32Size.

The fix is to spell each of these out against the real protobuf-lite API: ByteString, ByteString.Output with newOutput, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.Builder. The raw unknown-field bytes go through writeRawBytes, and their length comes from ByteString.size(). The static helpers map one to one: the byte-string, byte-array and stream overloads of parseFrom, the two parseDelimitedFrom overloads, and mergeFrom on the builder. I must get this mapping exactly right, because the one-letter names are reused across different overloads. PARSER.b covers several parseFrom overloads, while c and d on streams split between parseDelimitedFrom and parseFrom. The sibling messages, Group$CGroupInfo, Group$CGroupInfoDetail and ImBase$CProtocolClientReq, need the same treatment, and the local variable that held an unclear builder type in the detail message gets its proper sign-property builder type.

I am also dropping private from the builder constructor, the no-init constructor and the stream constructor. These classes are top-level despite the $ in their names, so the parser et and builder eu are separate classes. A private constructor is probably unreachable from them. Package-private is the narrowest access that lets them construct instances. I could add public static factory methods instead, but that would widen the surface and break the pattern the sibling messages follow.

The behaviour must not move. The parse constructor still collects unknown fields into a byte output wrapped by a CodedOutputStream. In its finally block it still makes groupInfos_ unmodifiable if bit 1 of mutable_bitField0_ is set, flushes the output while ignoring IOException, and keeps the collected bytes as unknownFields. I only rename the flush and the toByteString conversion. The default instance keeps an empty ByteString. An empty groupInfos_ list still writes nothing, and nearbyCount_ is still written and sized only when its presence bit is set. getSerializedSize still memoizes its result.

Other code still needs a look. The parser class et, the builder eu and the interface ev may still call the old aliases or override methods under the old names. The generic types on PARSER and getParserForType have to line up with what et actually extends. Every caller of the renamed static parseFrom overloads should still resolve to the same overload it did before.

A test should round-trip a response with several group infos and a nearby count, and check that the bytes and getSerializedSize agree. It should confirm that an unset count is not written, and that a message with an unknown field keeps those bytes through parse and re-serialize. It should also run the delimited and stream overloads and check that each one picks the intended method.